The JSON adapters, starting with the one for TextWatermarkData, still read the unlock and video-ad flags through the old getter names (getIsUnlock, getIsVideoAd, and in one adapter getUnlocked and getVideoAd). The data classes now expose these flags as isUnlock and isVideoAd, so the adapters need to follow. The output keys and values should stay exactly as they are.

Right now the watermark adapter's write path emits "isUnlock" and "isVideoAd" by calling getIsUnlock() and getIsVideoAd() and passing the results to intAdapter. The accessors on the model are probably now named isUnlock() and isVideoAd(), and the old getters no longer match. I only swap the accessor calls. The key names, the int adapter, and the order of the surrounding fields all stay the same, so the JSON is unchanged and the read side still lines up.

I could add bridging getters back on the models, but that would leave two names for the same flag. Updating the callers is cleaner. The same swap has to happen in every adapter that writes these flags: font, favorite filter, frame, sticker, color, face-effect, camera filter, camera face-filter, curves, timestamp, border-color and the sticker category. A test should serialize a watermark with nonzero unlock and video-ad values and check that both keys carry those ints, then round-trip the JSON through fromJson.